The test harness can only open screens by explicit entry or via the launcher. It has no way to start the template tool the way a host app does, by calling the tool's launch from a host activity. We need a "tool" entry that reaches the tool's first screen through that real path, so tests exercise the host-app flow.

Today `entryIntent` in `Start` resolves an entry name to an Intent. An empty name falls back to the package's launcher activity via `resolveActivity`, and the other names are handled further down. None of these cases reproduces how a host app enters the tool. A host calls `TemplateToolApplication.getInstance().launchToolActivity(activity)` from one of its own screens, and that call chooses and starts the target itself. Building an Intent by hand would skip that logic, along with whatever it sets up first, and the setup probably includes the singletons now being added, such as `AppContextHolder`, `MenuConfig` and `HomeStateManager`.

So for "tool" I build and set up a plain `Activity` with Robolectric as the host and call `launchToolActivity` on it. Then I capture what it started with `shadowOf(app).getNextStartedActivity()`. The check sits before the empty-name branch, so the other entries behave as before. If the launcher starts nothing, the result is null, and the caller probably needs to check for that. A test should pin down that "tool" yields a non-null Intent aimed at the tool's first activity.